Two problems in the sales table's editing. First, a numeric edit is only committed when the user presses Enter. When editing ends some other way, such as clicking another cell or the table ending the edit itself, the accepted value is not applied and the editor does not close properly. Any valid edit should be committed however editing ends. Second, typing a total on a row whose price (agranel items) or quantity (other items) is zero fills the row with infinite or undefined numbers. In that case the row should stay as it is.

Today the editor's stopCellEditing only validates: it returns true when the text parses as a double of zero or more, and false otherwise. It never tells the registered CellEditorListeners that editing stopped. That notification lives only in the ActionListener on editorText, which fires editingStopped on a clone of cel after stopCellEditing returns true. The table probably relies on editingStopped to read the editor value, call setValueAt and remove the editor. So any path that calls stopCellEditing directly, rather than going through Enter, validates the text and then does nothing else. I am moving the notification into stopCellEditing itself, just before it returns true. Then every caller gets the same commit behaviour, and the Enter handler reduces to calling stopCellEditing. Keeping the notification in both places would fire editingStopped twice on Enter. Rejected text still returns false without notifying, so the editor stays open exactly as the existing comment describes. I still need to check whether cancelCellEditing has a similar gap.

For case 5 in setValueAt, editing the total divides by ventaPrecio on agranel rows and by ventaCantidad otherwise. A zero divisor produces Infinity or NaN, which then lands in the row and any totals built from it. I am adding a guard that checks the divisor for that row's branch and breaks out early, so the row keeps its current values. Falling back to some other field, or refusing the input in the editor, would hide what happened or mix model rules into the editor.

Tests should check three things. A valid value commits when the table stops editing on its own, not just on Enter. Enter still commits exactly once. Negative or blank text keeps the editor open. Setting a total on an agranel row with price 0, or on a unit row with quantity 0, leaves cantidad, precio and total unchanged, while 30 at price 20 still gives 1.5.